In the apply-form detail screen, several private helpers in the submit and save chain take a boolean parameter named just `r`. The helpers are confirmUseCompanyThenChooseLinkMan, loadDeptRelationThen, checkContractedTenantThen, checkUseCompanyNo, validateBeforeSubmit and checkPlatformAutoApply. The name says nothing about its meaning, and some comments even say "on r" or "r true". The parameter actually tells whether the action is a submit and not a save. The name should make that plain so the submit-only checks and dialogs are easy to read and hard to get wrong. Behaviour must not change.

All of these helpers take the same flag. Reading each one, the flag has one consistent meaning: true means the user is submitting. validateBeforeSubmit uses it to require an appointment time, an invoicing unit and a custom-contract file id, and the surrounding messages say "提交时…". checkUseCompanyNo shows its use-company code confirmation only when it is set. loadDeptRelationThen opens the dept picker only when it is set and market audit is disabled. checkPlatformAutoApply asks about Jiangxi auto apply only when it is set. The existing comment in validateBeforeSubmit already says that checks guarded by the flag "apply only on submit", which confirms the meaning.

The problem is only readability. A one-letter name means a reader has to work out its meaning in every method. The comments, written around that name, read oddly: "used only on r with market audit disabled", "and r true". Anyone adding a new submit-only check could easily misread or invert it.

I will rename the parameter to isSubmit in every helper that carries it. I will also update the comments that mention it so they read "on submit" or "isSubmit true". The lambdas that forward the flag also need updating. These are confirmUseCompanyThenChooseLinkMan passing it into checkUseCompanyNo and chooseLinkMan, and checkContractedTenantThen passing it through confirmExecutingTenant. Otherwise they would reference a name that no longer exists.

I considered turning the boolean into an enum or splitting the methods into submit and save variants. That would touch the callers and the chain structure for little gain, and it risks changing behaviour. A plain parameter rename keeps every signature's type and position the same. That includes the `boolean isSubmit,LbConsumer<String>` spacing in checkPlatformAutoApply, which I will leave alone. Callers are unaffected because Java parameter names are not part of the call site.

For edge cases I need to check that no local variable or field in these methods is already named isSubmit. A clash would shadow something or fail to compile. I also need every use of `r` inside each body replaced, including inside lambdas, because a missed one would point at a different variable or fail to build. The methods are private, so nothing outside the class depends on the name. Other methods in the class, such as chooseLinkMan or the public entry points that start the chain, may still use a different name for the same flag. Those are worth a look for consistency, but they are not required for this change.

No behaviour changes, so a test should pin down that the chain still behaves exactly as before. Save with the flag false should skip the appointment-time, invoicing-unit, contract-file and pay-unit checks, and should skip the use-company, dept-picker and auto-apply dialogs. Submit with the flag true should still enforce each of those in the same order, with the same messages. A compile plus a run of the existing submit and save flows is the main guard.